When I press and hold to compare an edited photo with the original, the original can stay on screen for good if the gesture is cancelled, for example when a parent view takes over the touch. The edited image should come back whenever the touch ends, whether it ends in a release or a cancel.

Right now handleCompareTouch in PAEffectView handles two raw action codes. On 0 (down) it saves the current bitmap of faceView or pipView into savedBitmap and shows src. On 1 (up) it puts savedBitmap back. A gesture can also end with action 3 (cancel) and no up event, and nothing handles that, so the source image stays visible. The fix is to treat 3 exactly like 1 in the restore branch and to update the doc comment to match. Cancel needs the same restore, so I'm not adding a separate branch for it. I'm also keeping the raw integers the method already uses instead of switching to named constants, which keeps the change small.

PACollageView has the same down/up pattern in backupOrRestoreAll and in its single-drawer path, so it gets the same cancel handling in both places. It's worth checking that a cancel never arrives without a down first; otherwise savedBitmap or savedBitmaps.get(0) could be stale or empty. A test should send down followed by cancel and check that the processed bitmap is shown again. It should also confirm that down followed by up behaves as before.